The image-load runnable works but is hard to read. It uses names like `bm` and `newStr`, and it builds the save name as `"" + newStr`. I want clear local names and no needless concatenation. The images loaded and the names they are saved under must stay exactly the same.

Inside the try block, the runnable takes `Bimp.drr.get(Bimp.max)` and downsizes it through `Bimp.revitionImageSize`, then adds the bitmap to `Bimp.bmp`. It derives a save name from the path, which is the part after the last slash with the text from the last dot onward dropped when that dot is at index greater than 0. It passes that name to `FileUtils.saveBitmap` prefixed with `""`. That prefix adds nothing, because the name is already a String. I'm renaming `bm` to `bitmap` and `newStr` to `name` and dropping the empty-string prefix. Other classes in the same package are getting similar cleanups.

The logic has to stay unchanged. A name with no dot is kept whole. A name whose only dot is at index 0, such as ".jpg", is also kept, because the check is `> 0`. The existing comment already describes the first case. The `Bimp.max` increment and the message with `what = 1` stay as they are. A test should pin down that "/a/b/photo.jpg" is saved as "photo" and that a path with no dot gives its whole last segment.